On a first launch without network, the splash screen's request for a fresh Firebase installation token fails. The completion callback then reads the task result anyway, which probably throws and breaks startup before the user reaches language selection. An offline first run should still go on to the language screen as usual. A test should cover this so it cannot quietly come back.

SplashActivity.onCreate calls FirebaseInstallations.getInstance().getToken(true) and, in the OnCompleteListener, reads task.result and throws it away. When the task has failed, reading result probably rethrows the failure as a runtime exception inside the callback. So a first run offline crashes instead of routing to LanguageActivity. I could remove the token request, but the comment says the point is to force a fresh token, so I keep the request. I add a guard so the callback only reads the result when task.isSuccessful, and I extend the comment to say that a failed request has nothing to read. A failure is then simply ignored. The callback's outcome is discarded either way, so routing should not depend on it, though I still need to check that nothing else waits on it.

For the test in SplashActivityTest, I make FirebaseInstallations.getInstance() return a subclass whose getToken returns Tasks.forException(IOException("no network")). I do this by setting the private static instance field through reflection, and I reset it to null in a finally block so later tests are not affected. The test then asserts that nextScreen() is LanguageActivity, which is the fresh-install route. That pins down both that the failure is swallowed and that navigation is unchanged. The field name and the overridable constructor both need a check against the Firebase version in use.